The public broadcast-action constant on ShopCarFragment is misspelled as UPDADE_CHECK. This makes the cart-refresh broadcast awkward to find and easy to mistype. It should be spelled correctly everywhere it is used. The action string and the refresh behaviour must stay exactly as they are.

ShopCarFragment declares a public static String UPDADE_CHECK with the value "update_check". It registers mUpdateListReceiver for that action in initView. The two cart adapters, MyShopCarListAdapter and MyCarListAdapter, use the constant as the action when they broadcast the reload with the extra update="update" after the last item is removed. The only problem is the name. Anyone searching for "UPDATE" misses it, and the comments in both adapters repeat the typo.

I'm renaming the field to UPDATE_CHECK rather than adding a correctly spelled alias next to the old one. A second field would leave two names for one action and invite drift. The string value stays "update_check", so the receiver still matches what the adapters send. Every reference has to move together, or the build breaks. That means the filter registration, both setAction calls, and the comments in the adapters. I should also search the rest of the project for any other use of the old name. A test only needs to check that emptying the cart still reaches the fragment's receiver and triggers the reload.